The "scroll to see more" guide keeps going when its view leaves the window. Ending the slide at detach is probably treated as a finished run, so it counts toward the three plays and may even restart while detached. A detach should stop the guide cleanly without using up a run. If the view comes back before all three runs finish, the guide should play again.

Right now onDetachedFromWindow only calls slideAnimator.end(). The end listener counts finished runs in playCount. It restarts after runs 1 and 2 and fades the view out after the third. Forcing the slide to end probably reaches that listener as if a run had completed. So a detach counts as a play and can start another cycle on a view that is no longer attached. Just ending or cancelling more animators won't help, because cancel also fires onAnimationEnd. I'll add a stopped flag and set it before calling animatorSet.cancel(). The listener returns early while the flag is set, so the cancelled run is not counted.

On onAttachedToWindow, if the view was stopped, I clear the flag and call resetAndStart(), but only when playCount is below 3. A guide that already faded out stays gone. The first attach doesn't change anything, because stopped starts false. Tests should cover three cases. A detach in the middle of a run must leave playCount unchanged. Reattaching after one or two runs must restart the guide. Reattaching after the third run must not restart it.